Leaving the Contact Us screen, or any of the card-request and agent screens, while a network request is still in flight can crash the app. When the response or failure comes back after the fragment has detached, the callback still builds dialogs and reads string resources. Late callbacks should be ignored once the fragment is gone, so users can navigate away freely without crashes.

In ContactUs, both Retrofit calls run their onResponse and onFailure bodies unconditionally. Those bodies dismiss progressDialog, create a SweetAlertDialog from activity, and call getString(R.string.error) and getString(R.string.error_msg). Once the fragment has detached, getString probably throws IllegalStateException because there is no context, and showing a dialog on a finished activity is also likely to fail. The same pattern exists in AgentSupport, the card-request fragments and probably the other files, so they all need the same treatment.

The least invasive fix is an early return at the top of each callback when getActivity() is null. I could cancel the Call in onDestroyView, but the Call objects are local to each method and would have to be kept as fields everywhere. Using isAdded() would also work, but a null-activity check is enough to block the context use. A known trade-off is that an early return skips progressDialog dismissal and swipeRefreshLayout.setRefreshing(false), which seems acceptable when the view is gone. A test should detach the fragment before the callback fires, for both the success and failure paths, and check that nothing throws.